When a number that is not in the inventory is captured from the stock screen, the person counting has to say what unit the counted quantity is in. The count screen should offer the units of measure defined for the current mandant. The unit they pick should be stored with the quantity in the count list. Otherwise "3" on a new item is ambiguous. Today nothing checks this path, so it could break without anyone noticing.

The existing tests in BestandTest already cover an unknown number typed in on BestandActivity and captured via btnErfassen. From there AufnahmeActivity opens, and with no quantity it refuses with "gezählte Menge erforderlich." and writes nothing to zaehlliste. What is not pinned down is the good path that involves the unit. The screen should list the mandant's units in the spinner under trIstTextSpinner. The one chosen should end up in zaehlliste.einheit alongside istmenge. I probably don't need any new test infrastructure for this. The helpers nummer, nextAufnahme, aufnahme, zurueck, gezaehlt and value already drive this flow, and Inventurdaten.insert lets me add a mengeneinheit row ("KG", Kilogramm) for mandant 001 and haushalt 0001.

In the test I want the spinner to hold two entries once KG is added. I still need to confirm whether the other entry comes from the fixture data or is a placeholder. Then I select index 1 and read the chosen unit back from the selected DtaMengenEinheit's pKey.einheit. That way I compare against whatever the screen really offers rather than hardcoding "KG". I trim it because the key is probably stored space-padded. After entering 3, saving through the menu and returning, I assert that the row reads R1|3. I strip a trailing zero fraction first, since the quantity may come back formatted as a decimal. Then I assert that the stored einheit equals the chosen one. This needs an import of DtaMengenEinheit. If the screen does not yet fill the spinner from mengeneinheit or save the selection, AufnahmeActivity needs a look as well.